The restartable composable lambda classes, BliComposableLambda among them, still refer to Compose runtime and UI types by short, opaque names: the composer is cast to x0.l_2, the modifier is typed K0.o, and the changed-flag words go through x0.d_2.X. Nobody reading or editing these wrappers can tell which Compose APIs they depend on, and that makes them fragile to maintain. The wanted outcome is for these wrappers to use the real Compose types and the real runtime function names. Their behaviour must stay exactly the same, including which flag word gets bit 1 forced on.

BliComposableLambda is one Function2 shared by three targets. In invoke, the kind field picks one of them: kotlin.jvm.internal.l_2.d, StepScreen.Content, or CommonComposables.VerifyOtpContent. invoke casts composerArg to x0.l_2. Every branch then computes two flag words, x0.d_2.X(flagsA or 1) and x0.d_2.X(flagsB), and passes them on. The first constructor, and the cast in the kind 0 branch, use K0.o for the modifier argument. These names say nothing about what they are. Used this way they are the Compose Composer, Compose's updateChangedFlags, and Modifier. Other wrappers in the same round, such as BliBottomSheetComposable, ActionRowLambda, TextFieldLambda and FieldLambda, are being moved to androidx.compose.runtime.Composer, updateChangedFlags (through RecomposeScopeImplKt from Java), and androidx.compose.ui.Modifier, so this class should match them.

I'm doing a direct type and function substitution, not a rewrite into ordinary @Composable lambdas. The positional argument order and the raw flag handling have to stay byte-for-byte the same. The existing comments warn about that: bit 1 is forced in every branch, and a mismatched cast only fails at invoke time. So I leave `flagsA or 1` and the plain flagsB conversion in all three branches. I change the kind 0 cast to Modifier together with the constructor parameter, because a mismatch there would only surface at runtime.

The fourth parameter, r0.l1, and kotlin.jvm.internal.l_2 stay as they are for now, since I can't confirm what they map to. Because the first constructor's parameter type is changing, every construction site for that overload probably needs a look. A test should invoke each kind with known flagsA and flagsB values and check that the target receives updateChangedFlags(flagsA or 1) and updateChangedFlags(flagsB), in that order, with the arguments cast correctly.